The field that holds the hidden coin's measured height is named `tickCount`. That suggests it counts timer ticks, so anyone reading the coin-drop animation math or the layout listener is misled. The name should say what the value is. The local name `mLayout` for the piggy layout should also be clearer, so the drop endpoint reads plainly.

Right now `CoinLayoutListener` writes the hidden coin's measured height into `CounterActivity.tickCount` and then removes itself. `CoinDropRunnable` animates a new coin from Y -200 to `mLayout.getTop() - (activity.tickCount / 2)`, where `mLayout` is the piggy_layout view. The value really is a pixel height, yet it sits next to `tickDelayMs`, which reads like a tick quantity. The explanatory comment in the runnable repeats the misleading name. I'm renaming the field to `coinHeight` rather than documenting around the old name, because every reader meets the name first. `mLayout` becomes `piggyLayout`, since it is a local and the member-style prefix adds nothing.

This is a pure rename, so the behaviour must not change: same endpoint, same duration, same interpolator. Every reference has to follow. That means the listener's assignment and Javadoc, the runnable's expression and comment, and `CounterActivityTest`, whose assertions compare the measuring coin's measured height with the field and require it to be positive. Those assertions should keep pinning that equality under the new name.